The result handler for the create-magazine form still points at the old compose host and view model classes, MagazineComposeHost and MagazineComposeViewModel. The form itself now lives in MagazineCreateScreen with MagazineCreateViewModel. After a magazine is saved, the handler should read the add-to-home choice and the hosting activity from the current screen. The caller then gets the magazine id, the add-to-home flag and RESULT_OK as before, and the activity closes.

On success, ComposeUploadResultHandler builds an Intent carrying "magazine_id" and "add_to_home". It sets result -1 on the bridge activity and finishes it. To do that it takes the view model and the activity fields straight from its holder. The holder type and view model type it names no longer match the screen that owns the form, MagazineCreateScreen, so the holder field and constructor need to take that type. MagazineCreateScreen is Kotlin. It takes the activity as a constructor parameter, currently private, and has a lateinit viewModel. From Java, the activity is reached through a getter only once it is public, and the view model's addToHome is probably a Kotlin property read through getAddToHome().

The simplest fix is to make the activity parameter a public val and use getActivity(). I prefer that to adding a separate accessor method, and it matches how ObservableRegistry now reads getNavFrom() and getAddToHome(). The null check on viewModel stays, so reaching success before the view model is set still throws an uninitialized-property exception. Whoever constructs this handler must pass a MagazineCreateScreen, which still needs a look. A test should confirm that on success the result is -1, the intent holds the remoteid and the view model's addToHome value, and finish is called.